The group-management screens depend on repository and adapter types that are being consolidated. The fragment for choosing a target group to move a member into still injects the old group repository and the old target-group adapter. The member-management fragment still drives its adapter through setter-style calls. Both screens need to move onto the consolidated group-set repository and the shared own-group list adapter, with Kotlin-property access for listeners and select mode. Moving, selecting and removing members should behave the same as before.

Today SelectGroupToMoveMemberFragment injects a GroupRepository from the group package and a TargetGroupAdapter. It wires the adapter's click handler through setClickListener and keeps searchKeyword private. GroupMemberMgrFragment calls setSelectListener and setSelectMode on its adapter. The group data layer is moving to GroupSetRepository in the data package. The own-group list adapter exposes clickListener, selectListener and selectMode as properties, so these call sites no longer match the types they should use.

In the move-member fragment I swap the import and the injected field type to GroupSetRepository. I keep the field name groupRepository so the rest of the fragment compiles unchanged, which still needs a check against the new repository's method names. mAdapter becomes OwnGroupListAdapter, and the click handler is assigned as a lambda to clickListener. The body still casts the item to BaseGroupInfo and hides the keyboard. searchKeyword goes from private to internal, probably so the adapter or a test in the same module can read it, for example to highlight matches. In GroupMemberMgrFragment every setter call becomes a property assignment. That covers the select listener, leaving select mode after a removal, exitEditMode, and entering edit mode from STATE_EDIT_MODE_ENABLE.

Hilt bindings for both new types have to exist, or injection fails at build time. Tests should check that tapping a group in the move screen still reaches the move flow with the right BaseGroupInfo. They should also check that toggling select mode on and off updates the member list, including after selected members are removed.